The dialog menu listener's button callbacks are named dialogLeftListener and dialogRightListener, which read like listener objects rather than click events. The interface now names them by click, and this Kzz quote tips dialog factory has to follow or it no longer compiles.

The factory builds an anonymous IDialogMenuClickListener. Its left callback logs the click, opens the explanation page and reports the click along with the stock code. Its right callback only logs and leaves closing the dialog to the dialog component. The interface's abstract methods are being renamed to onLeftClick and onRightClick. Kotlin's override modifier then makes the old method names a compile error, so I rename both overrides here and keep their bodies exactly as they are. I am not adding compatibility shims or default methods on the interface. Every implementer in the codebase is updated in the same sweep, and the activities, adapters and panels elsewhere get the identical rename.

I leave the log strings that still say "dialogLeftListener:" and "dialogRightListener:" as they are. They are only text, and changing them would alter log output for no functional gain. A test should check that pressing the left button still opens the explanation page and reports the event with the stock code, and that the right button only logs.